When the add-pet screen opens with pets already chosen, the create-mode button shows a count of 0 until the user taps something. The count should reflect the restored pets. The screen also misbehaves when it gets a saved-state bundle that lacks the family data: it ignores the launch intent and ends up with no family and an unknown edit type. Separately, saved groups keep changing after being saved as the user edits selections. Each saved group should hold its own pet list, so that what was saved is what gets submitted.

Right now `chooseNum` starts at 0 and changes only through onSelect, onUnSelect and the select-all toggle. When initData rebuilds `familyFromParamList` from the JSON param string, each `FamilyFromParam` arrives with its pet list, but nothing adds those pets to the counter, so the create-mode label is wrong from the start. The simplest fix is to add each restored param's pet list size to `chooseNum` inside that same parsing loop. A param can carry a null pet list, so I only count lists that are non-null. I'll update the field comment so it no longer says the counter starts at 0 on restore.

The state branch in initData runs whenever `savedInstanceState` is non-null. A bundle can exist without our keys, for example when the activity was not the one that wrote it. In that case the family info comes back null and the edit type reads as 0, which matches neither 1 nor 2, and the intent path that defaults to 1 is skipped. I'll gate the branch on the bundle also containing `EXTRA_FAMILY_INFOR`, so a bundle without it falls through to the intent. Checking a single key seems enough, because that key is always written with the others.

In the merge loop, a param in the same group gets `info.getPetList()` by reference. Later selection changes that mutate that list then silently alter the stored param. Copying it into a new `ArrayList` breaks that link. A test should check three things: the label count after restoring params with pets, including one whose list is null; the fallback to the intent when the bundle lacks the key; and that changing the source list after a merge leaves the stored param unchanged.